The questionnaire result type in AppRatingController uses lowercase constant names (close, no, yes), which breaks Java's convention of uppercase enum constants. Renaming them to uppercase keeps the codebase consistent. Every caller, including QuestionnaireDialog, must keep compiling and report the same results.

QuestionnaireDialog wires three click listeners: the close control, the "no" button and the "yes" button. Each one first calls QuestionnaireDialog.closeDialog() and then passes AppRatingController.QuestionnaireResultType.close, .no or .yes to mListener.onQuestionnaireResult. Close runs first on purpose, so a listener that opens another dialog does not have it dismissed by this one. Once the enum constants become CLOSE, NO and YES, these three references stop compiling. So I update them to the new names and leave the call order and listener wiring alone.

The rename itself happens inside AppRatingController. Any switch statements or comparisons on QuestionnaireResultType elsewhere need the same update. I also need to check whether the constants' name() or valueOf() is stored or logged somewhere, for example in preferences. If it is, the stored strings change and old values may no longer parse, so that needs a look. A test should confirm that each button closes the dialog before reporting, and that it delivers the matching constant.